Rotating the Homework screen (or any recreation of it) makes it lose the class and section it was opened with. Picking a date afterwards no longer shows that class's homework. After recreation, the screen should keep its class and section so the homework list stays correct. The same applies to the other class-specific screens, such as the attendance marking and timetable upload screens.

Homework is started with "Class" and "Section" intent extras. On recreation it probably reads them from somewhere that does not survive, or it never saves them. So after a rotation, picking 5 March no longer gives the English homework for class 5 section A. MarkAbsence has the same problem and gets an onSaveInstanceState that puts className and sectionName back under the same "Class" and "Section" keys. I'd follow that pattern in Homework and in the other screens, reading the saved bundle first when it exists. Reusing the intent's keys keeps the restore path the same as the first launch. Before relying on that, I need to check how Homework currently reads its extras.

The test builds Homework through a Robolectric ActivityController with Class 5 and Section A, settles, recreates, and settles again. It then picks March 5, 2024 and asserts that only the ENGLISH entry is shown. That pins down that the filter survives recreation and does not just render an empty or unfiltered list.